The comment list view keeps its header title, the one that shows "我的评论" or "他的评论" with the count, in a field whose name says it holds favourites. This looks like a copy-paste leftover from the favourites list, and it misleads anyone reading or editing the view. The name should describe what the field actually is, with no change to what users see.

In GameCommentListView, the header TextView is inflated from game_layout_show_head and added to mlvComments as a header view. handlerTitle sets its text to a comment count, using the third-person label when mUid is non-empty and differs from the logged-in user's uid, and the first-person label otherwise. The field holding it is called mTvFavCount, so a reader expects favourite data. I want to rename it to mTvCommentCount everywhere in the class: the declaration, the three setText calls in handlerTitle, the inflation, and addHeaderView. The like list has the same leftover name, and I am renaming it there the same way.

This is a pure rename of a private field. Nothing outside the class can refer to it, so callers are unaffected, and the layout name and display strings stay exactly as they are. I considered pulling the repeated title logic into a shared helper, but that changes behaviour and scope, so I am leaving it for later. A compile is the main check. A quick look at the comment list in both the own-user and other-user cases should show the same titles as before.